Several activities and adapters still carry leftover noise from older Android idioms. There are redundant casts of findViewById results to View, and raw magic numbers for visibility, window features, network types and system service names. This makes the code harder to read and trips lint warnings. It should be cleaned up without changing behavior, starting with the profile screen's row lookups.

In the profile screen's setup code, each row reference (firstNameRow, lastNameRow, motherLastNameRow, therapeuticAreaRow, hospitalRow, cityRow) is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic and infers the target type. So the cast adds nothing, and the IDE flags it as redundant. I'm simply dropping the cast.

I'm keeping the casts to concrete subclasses like RelativeLayout where they appear. Removing those would only be safe if the compile SDK infers the type, and that is a separate decision. The same redundant-cast cleanup is going into the sibling activities and adapters. Where literal ints like 8, 0, 3, "connectivity", or getNetworkInfo(0/1) appear, they get the matching named constants. These are View.GONE, View.VISIBLE, Window.FEATURE_LEFT_ICON, CONNECTIVITY_SERVICE, and TYPE_MOBILE/TYPE_WIFI, which have the same values. Nothing at runtime should differ. A build plus a quick pass through the profile screen, including the Russia/Kazakhstan/Ukraine path that hides rows, is enough to confirm the same rows show and hide as before.